The box score's scoring plays carry only one combined score string. The feed also sends each team's score separately on every Play element, and the app needs those per-team values. Then a play's score can be shown or ordered by home and away side without picking apart a joined string.

Today BoxScoreScoringPlay reads Time, Team, Type, Title, Description, Text and Score from a Play node. The only score it keeps is the single Score attribute, so a view that wants the home side's points apart from the away side's points has no clean value to use. The feed probably supplies HomeScore and AwayScore attributes, matching the ones the game flow points now read. I'll keep them as two public final Strings, homeScore and awayScore, alongside score. I'm not parsing score, because its format isn't pinned down and splitting on a separator would be fragile. I'll also update the constructor's doc comment.

Unlike Point, which turns a missing attribute into "", this class stores getAttributeWithName's result directly. A missing attribute may therefore give null here, the same as score already does. Callers that display these fields should probably guard against that. Adding fields to a Serializable class changes its shape, so any cached, serialized instances still need a look. A test should build a Play node with both attributes and check that each field holds its own value.